Across the activities, view lookups still wrap each findViewById result in an explicit cast to the widget type. The casts are redundant noise that lint flags, and they make field declarations and lookups drift apart. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the share dialog of ActivityDetailActivity, the two share icons are fetched with customDialog.findViewById and cast to AppCompatImageView before they are stored in activity_detail_share_wechat and activity_detail_share_wechat_moments. Dialog.findViewById and Activity.findViewById are probably generic over the view type in the compile SDK in use, so the cast only repeats the field's declared type. Dropping it lets type inference pick the target from the field. I still need to confirm that the compileSdk is recent enough for that signature. If it is, nothing changes at runtime. A wrong widget type in the layout would still fail with a ClassCastException when the field is assigned.

I am doing this as a broad sweep and not only in this file. The same cast pattern runs through OpenPasswordActivity, SignUpConfirmActivity, MonitorDetailActivity and the others, and they should all be handled consistently. I only strip casts where the result goes straight into a typed field. A cast that feeds an expression needing a concrete type has to stay, or that call will not compile. Each affected class should compile without warnings. Then a quick check that the share dialog still opens and both share icons trigger initWXShare is enough, since the logic does not change.